The native model load in LlmEngine copies the already-final npuBodyHere flag into a redundant local, nativeNpuBody, just so the lambda can capture it. This adds noise to an already dense load path. The code should read directly, with load behaviour unchanged.

In the create step, the code converts the backend and config to UTF-8 byte arrays and records a start time. It then copies npuBodyHere into nativeNpuBody and passes that copy into nativeCreate through runNativeTimed, with LOAD_TIMEOUT_MS. The copy exists only so the lambda has something final to capture. It adds nothing: the lambda can take npuBodyHere directly, because it is probably final or effectively final already. Its name suggests it is assigned once per attempt. I still need to confirm that it is never reassigned anywhere in its scope, since otherwise the capture will not compile.

The fix is to drop the local and reference npuBodyHere inside the lambda. I am not adding a new wrapper or restructuring the retry chain. The comment on timeout and interrupt behaviour stays as it is, and nativeBackend and nativeConfig remain as they are. No test change is needed beyond confirming that the project compiles and that loads still pass the same NPU flag to nativeCreate.